When the org-level report request list for an event's objects is fetched, each request's sign-up rules are missing from the result. Those rules are whether PMD users are allowed, whether repeat sign-up is allowed, and whether non-members can participate. Organisations need these rules to see how each object's request is configured. The list should return them alongside the existing quota and time-limit fields.

ListEventReportRequestQuery binds a whitelist of brr (report request) columns through BeanDefUtils.includeField. Today that whitelist is childAllocateQuota, allocateQuota, childReportTimeLimit, reportTimeLimit, allowIndividual, requestId and orgId. The sign-up rule columns exist on the report request table, since allow_pmd_user, allow_repeat_sign_up and can_non_members_participate are written there. They never reach the result because they aren't in the list. The fix is to add allowPmdUser, allowRepeatSignUp and canNonMembersParticipate to that array. Binding every brr field would widen the response in ways I don't want.

The org filter stays in the join condition. Objects with no request from this org still appear, and for them the new fields come back empty, the same as the existing brr fields do. I still need to check that the brr bean def actually declares these three properties under these names. A controller test on listReportRequest should seed a request with distinct values ('1', '0', '2') and assert each one comes through on data[0].